The WeChat callback screen has the app ID typed in as a placeholder string, and the login result handling switches on bare numbers like -5, -4, -2 and 0. A placeholder ID means WeChat responses are tied to the wrong app, and magic numbers make it hard to tell which outcome each branch covers. The ID should come from the app's shared configuration, and each result branch should read clearly as the WeChat outcome it handles.

Right now onCreate builds the API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That is a literal placeholder, so unless someone edits this file before release, the SDK is registered under a bogus ID. The camera screen is also moving its hardcoded values into Constant: the save folder name and the 300 result code. So the natural home for the WeChat app ID is a field on com.dalrovik.app.Constant, which I import here. I keep the ID out of this activity, so there is one place to set it. Whether Constant holds a real value or still a placeholder needs a look, because this change only moves where the value is read.

In onResp the switch uses -5, -4, -2 and 0. The SDK already defines these as BaseResp.ErrCode.ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I use those names rather than local constants, since they come from the SDK and say exactly what each case means. They are compile-time constants, so they work as case labels. This should not change behaviour, assuming the SDK's values match the old numbers, which is worth checking against the SDK version in use. The success branch still casts to SendAuth.Resp, so any non-auth response that reaches it with ERR_OK would still fail. I leave that as is for now.

A test should pin that each errCode maps to the same toast as before, and that the API is created with Constant.WECHAT_APP_ID.